In the download list, tapping a finished item does the wrong thing. If the file is intact it shows "文件出错，请重新下载" and deletes it, and if it is missing nothing happens. The delete button also toggles the download instead of removing it. A finished, intact file should open, a broken one should be cleared, and delete should delete.

In the button handler, a finished bean (downloadState 4) is checked with FilesManger.exists, which is true when the path is a non-empty regular file. The condition is inverted. A good file gets the error toast and DeleteFile, and a missing or empty file falls through to the break with no feedback. The down_delete case calls DownLoadManager.download(bean). That either pauses a waiting or running task or starts a new one, so nothing ever gets deleted.

I'll negate the check so that only a missing or empty file gets the toast and DeleteFile. The else branch calls FilesManger.openFile, which launches a chooser for the file's MIME type. down_delete will call DeleteFile. That already removes the task, deletes the file and the DB row, resets the state and notifies observers. Tests should confirm three things. A finished file with content starts a chooser intent. A zero-length or missing file is reset to -1 and removed. The delete button clears the record in any state.